Loading recommendations crashes when the city passed in is null or has no id, because the code force-unwraps the id. Instead, a missing city id should be handled like being offline: no request is made and an error is reported straight away.

Right now loadRecommendations only guards on the application instance and network connectivity. Inside the coroutine it calls repository.getRecommendedCities with city?.id?.toLong()!!. A null city or a null id throws a NullPointerException inside scope.launch, after Resource.loading() has already been emitted. So the screen is left in the loading state, or the app crashes, rather than getting an error.

I'll compute cityId once, before the guard, and add a null check on it to the existing condition. When cityId is null the code takes the same branch it already uses for no app context or no network, which per the comment emits an error at once. This is better than catching the exception inside the coroutine: no pointless loading emission and no request. Passing the smart-cast cityId also drops the !!. I'll update the comment to list the new case. A test should pass a null city, and a city with a null id, and check that an error is emitted without loading and that the repository is never called. It should also check that a valid id still reaches getRecommendedCities.